When a guest finishes the online check-in by paying, the app closes on a generic "Your check-in is done" screen. That screen never shows which room was assigned. The guest should instead land on their confirmed check-in, showing "Check-in done" and the room number. A second problem: if the same booking is looked up again by pass id and email, nothing tells the guest the check-in is already complete, so they could start over. The booking search should answer with a type that says the check-in is already done, so the app can say so.

Today `payAndFinish` fills the empty document field, ticks the terms and drives the hosted payment page. It feeds the authorised redirect to the WebView's client, checks the payment page (view 220) is still up, and then waits for view 222. After a further `AppRun.run(2000)` it checks the screen still reads "Your check-in is done". That screen is a dead end: it carries no room, even though the stay on the server has one ("205" in one test, "310" in the other). Nothing shows what happens if the guest searches the booking again after checking in.

What I want is for the saved step's answer to open the confirmed check-in instead of the done screen. That confirmed check-in lives in view 224, the same view that showed "This field is required" earlier in the test. So the wait cannot rely on the view id alone. It has to wait for 224 and for "Check-in done" being on show, otherwise it would also pass on the form state. Once there, I check that the shown text contains both "Check-in done" and the room. That is why `payAndFinish` needs the expected room as a new argument, and both callers pass the room they later read back from `stayOnServer`. The old extra two-second run to prove the screen stays put has no counterpart in the new wait. I keep the check that the payment page itself stays on 220 until the answer arrives, so the form is not shown again in between.

For the repeat search, I call `getCheckinSaveStep` on `WebServices` with step "getBooking", the same pass id and the guest's email. I wait for the callback's content and read `data.type` from the JSON. It should say the check-in is already done, and the raw content goes in the assertion message so a failure is readable. Asking the server directly pins the contract without having to walk the UI back to the search screen.

Beyond this test, the app's handling of the saved step's answer has to route to the confirmed state of view 224 instead of 222. That state has to render the room, and the text "Check-in done" probably needs to exist in the strings. The booking lookup on the server side, or in whatever the tests talk to, has to recognise a booking whose stay is already checked in and answer with that type. Whether anything else still opens view 222 needs a look.

The tests should pin down three things: after payment the guest ends on the confirmed check-in with the right room and never sees the form again, the `documentType` sent is unchanged, and a later lookup of the same booking reports the check-in as already done.